The customise-preferences view model no longer lines up with the APIs it calls. The analytics tracker, the modal-state mapper, the contact-preferences update and the consent option model now use different parameter and field names, so the named arguments in the view model are out of date. The modal mapper also probably expects a definite communication type for the selected option, not a nullable one. The view model should call all of these with their current names and behave exactly as before: the same analytics events, the same consent payload and the same communication-type modal.

The view model passes named arguments everywhere. In onCheckedChange it calls tracker.categoryEnabled with category and isEmail. When the communication-type modal opens, it calls mapperUi.toModalState with categoryId, selected and onCommTypeClicked. When saving, it calls updateContactPreferences with pathToConsent and consentOptions, and builds each ConsentOption with isConsented and isSmsConsented. After a successful save it calls tracker.submitSuccess with emails. In onCommunicationTypeSelected it calls tracker.valueSelected with item and isEmail. The receiving signatures have been renamed, and the mapper now uses prefId, selectedCommType and onCommunicationTypeSelected internally. Because of this, none of these call sites compile. I'm keeping named arguments and updating the names rather than switching to positional ones. ConsentOption takes two values of the same type, two booleans, and positional arguments would let a future reorder swap them without any error.

The one change in behaviour is in onCommunicationTypeClicked. The current code looks up the preference by id and passes its communicationType, which is null if no preference matches. The mapper compares each CommunicationTypeUI entry with selectedCommType to set the checked flag, and it probably wants a non-null type now. I'm falling back to CommunicationTypeUI.EmailAndSms. That fallback only matters when the id is not found, and in that case the modal shows EmailAndSms as checked instead of nothing. It would be worth checking that this is the intended default.

Every other value passed stays the same. contactByEmail follows isChecked. contactBySms is true only when the preference is checked and its type is EmailAndSms. The submitSuccess map still sends each checked title to true only for Email, and a duplicate title keeps its last entry. Tests should cover the consent payload for each combination of checked and type, the emailOnly flag on both tracker calls, and the modal's checked option for a known id and for a missing id.